StatsWrapper forwards each accessor to the same-named method on its delegate: getCountA, getCountE, getCountF, getItems and getOtherItems. The delegate probably exposes these values under descriptive names instead. Each accessor should return the matching arena count, arena metrics list or max active count, so callers get real allocator statistics.

Today StatsWrapper passes each call straight through by name. getCountA calls delegate.getCountA(), getItems calls delegate.getItems(), and the same holds for getCountE, getCountF and getOtherItems. The delegate's API is probably named by meaning instead: getNumDirectArenas, getNumHeapArenas, getMaxActiveCount, getHeapArenaMetrics and getDirectArenaMetrics. So the wrapper should map each opaque accessor to its descriptive delegate method, not assume the names match. I keep the wrapper's own public names, since other code likely depends on them, and change only what each forwards to.

The risk is pairing. The mapping I'm using is A to direct arena count, E to heap arena count, F to max active count, getItems to heap arena metrics and getOtherItems to direct arena metrics. The letter names give no hint, so I still need to check the delegate and any callers to confirm it, especially that getItems means heap and getOtherItems means direct. getCountB, the deprecated method and the overrides are left alone here. A test should give the wrapper a stub delegate with a distinct value for each method and check that each wrapper accessor returns the right one, so any swapped heap/direct pairing shows up.